On the password screen, pressing ENTER in the login dialog can log in twice from one key press. Logging in and opening DetailActivity can also reach it without the entry list it needs. One press should log in once, and the detail page should open on the chosen entry.

The dialog's onKey listener handles every key event it receives. A single press of BACK or ENTER delivers both an ACTION_DOWN and an ACTION_UP. Each of them runs the switch and falls through to finish(), so ENTER attempts the login twice. The fix is to act only on the release: return false for any action other than ACTION_UP, so the down event passes on unhandled. I choose the release over the press because that is when the user has finished the gesture. Returning false for the down event probably leaves system handling of it intact, and BACK gets the same treatment.

The second problem is in the login path that starts DetailActivity. It passes INTENT_GLOBAL_DATA and the page index, but the list in mDetailDataArray was popped from the application's shared stack in onCreate. DetailActivity probably pops that stack to find its entries, so the list has to be pushed back with pushData before the intent starts. A test should check that one ENTER press triggers exactly one login, and that the detail page opens on mPageIndex.